The merchant profile test for saving area and address together can pass without showing that the editor reloads the user from the server on resume. An area could then be chosen before that reload lands. The test should open the editor with deliberately stale user data and confirm the server reply replaces it before the area is picked.

Right now the test gets the editor through the `editor(phone)` helper. It clicks `lin_select_area` straight away and checks the joined province, city and area text. If onResume reloads the user from the server, that reply can arrive after the dialog choice and overwrite the selected area, so the test can flake. Also, nothing in the test shows the reload happens at all.

I'll build the editor myself. I fetch the user with `me(phone)` and set its province to a marker value, "旧省", that the server never returns. I call `asMerchant()` and start `Activity_BusinessEditUserInfo` with that entity as the "entity" extra. Then I wait until `txt_province` is empty, which means the server copy has replaced the stale one. Only after that do I select the area. I don't reuse `editor(phone)` because it takes no extra for the entity. The wait relies on the server returning a blank province for this user, which probably holds for a fresh login but still needs a look. The assertions after the area is picked stay unchanged.